The lazy list item content class is hard to follow because its values carry unclear type names. The scope passed to each item, the layout measure policy, and the setter used when writing the compound key say nothing about their role, and the items list is typed as if it held scopes. I want these given meaningful types so the item code is easier to maintain, with no change in behaviour.

Right now `LazyItemContent.g` casts its first argument to `PC`, and the constructor declares its items as `List<PC>`. That ties the element type of the data list to the same unclear type as the per-item receiver. I am fairly sure these are different things: the first argument of `g` is the lazy list item scope, while the list holds whatever data the caller displays. So I am typing the receiver as `LazyListScope`. I am making the constructor take a plain `List` rather than moving the scope type onto it, because the code gives no reason to claim the items are scopes. In the same spirit, the value from `N8.e(o1.d, false)` becomes a `MeasurePolicy`, and `ef.g` becomes a `ComposeSetter`. That way the layout setup reads as what it is: set the measure policy, set the locals, then write the compound key when inserting or when the stored key differs.

None of this should alter runtime behaviour. The one thing I still need to check is that the object handed in as the first argument really is a `LazyListScope`, or the cast fails at run time. `FocusedIndexCallback` is the named `Ls` that sets the focused index while an item is focused, so the remembered `onFocusChanged` here is probably that callback, and I should check that it stays compatible. A test should compose a list, confirm every item still lays out, and confirm that focusing an item sets the shared focused index to that item's index.